The virus details screen crashes whenever a reference entry comes back with no links list at all, instead of an empty one. Such references should be treated like ones with an empty list and skipped quietly, so the references section still renders.

In VirusDetailsFragment, the references section walks `references` in two places. The expanded loop appends each item's bold title and its links only when `item.links!!.size > 0`. The collapsed view picks `references?.firstOrNull { it.links!!.size > 0 }`. Both use a non-null assertion, so a reference whose `links` is null throws a NullPointerException and the fragment crashes. The existing comment even states that a null list throws. The data source probably omits the field for some entries, so null is a real case.

The fix is to use `isNullOrEmpty()` in both predicates. A null list then behaves exactly like an empty one, and the whole reference, title included, is skipped. I also reword the comment to say so. Both sites need the same change, or the collapsed path still crashes. A test should feed a reference list mixing null-links, empty-links and populated entries. It should check that neither view throws, that the expanded view lists only the populated titles, and that the collapsed view picks the first populated reference.